File reading, writing, deletion and extension lookups across the codebase go through a helper class with the unclear name FileUtils2. Presumably there is no longer a need for a separate numbered variant, which leaves every caller depending on a confusingly named type. The file helpers should be reachable under the plain FileUtils name, with behaviour unchanged, so that call sites read naturally and the project has one obvious place for file utilities.

In this class, several spots call into FileUtils2. One reads per-thread /proc stat files to pull out a nice value. readProcessCpuTicks reads /proc/<pid>/stat and sums two fields. readFileText trims file contents. The cache cleanup calls deleteQuietly on files accepted by RecentFileFilter. The other call sites probably use only the file helper itself. The parsing around them (StringUtils.lastIndexOf, split, the field indices 16, 11 and 12) and the catch blocks that turn failures into null are not part of this job. I am only pointing these calls at FileUtils with the same method names: readText and deleteQuietly here, and readBytes, writeText, writeBytes, copyTo and extensionOf elsewhere.

I am doing a straight rename rather than keeping FileUtils2 as a forwarding alias. An alias would keep the confusing name alive and split callers between two types. The same swap has to happen in every other file that uses the helper, including SecurityChecks, AppState2, ProcessInfo, AutoExecView and ScriptSaveTask. I still need to search the whole project for leftover references and check that no existing FileUtils clashes with the new one. Any import lines need updating too.

Behaviour should stay identical, so the existing tests matter most. /proc parsing should still give the same ticks, and the license state should round-trip through writeBytes and readBytes. Unreadable files should still yield null.